When the app asks the backend for a Diia deep link, the reason it sends is wrong for most documents. The backend expects 0 for the veteran's check and 1 for every purchase document or the fines. The wrong value can make fetching documents from Diia fail or misbehave.

Today `getDeepLink` builds the `DiiaDeepLinkRequest` with `reason.ordinal`. That ties the wire value to the declaration order of `DiiaReasonEnum`. The backend knows only two reasons: 0 for the veteran's check and 1 for everything else. So any enum constant past the first two positions sends a number the backend does not understand. Even the first two are right only if the enum happens to be ordered that way. `INSURANCE_MAIN_DOC_SIGN`, used for the passport on the fines flow, is one case I need to check.

I will map the reason explicitly: `VETERAN` sends 0 and anything else sends 1. I could add a field to the enum, but that is a wider change than needed while the backend has only two values. A short doc comment on the function will record the rule. The test should catch the `diiaoffersrequest` call during the passport fetch for the fines and assert that `reason` is 1. A veteran-flow check for 0 would also help.